The activity's screen content only switches between the login graph and the checklist screen based on session state. It skips the app's root UI, which also runs the geofence permission check and media scanning. Signed-in and signed-out users should get that full root experience.

Right now `screenContent` collects `activity.viewModel.sessionState` and branches on `mainViewState`. For `UiState.Initial` and `UiState.Guest` it shows `NavHost` with a fresh nav controller. For `UiState.LoggedIn` it shows `ChecklistScreen` with the tracker and view model. This repeats the signed-out/signed-in switch, but without the geofence permission check and media scanning. Those already belong to the root composable in app.ui, `AppRoot`. I'd rather call `AppRoot(activity.tracker)` than copy those checks into the activity, so the logic lives in one place and can't drift.

`AppRoot` takes only the tracker, so it must reach the session state and view model itself. I need to confirm it uses the same session source and still treats `Initial` like `Guest`. After the switch, `UiState`, `NavHost` and possibly `rememberNavController` may be unused here. I'll check whether `mainContent` or other code still needs them before dropping imports. A test should check that Initial and Guest show the login graph, that LoggedIn shows the main graph, and that the permission check runs.